In the login dialog, the text watcher that keeps the login button in step with the username and password fields is named as if it were about phone numbers. That misleads readers. It should have a name that says what it actually watches.

LoginDialog declares a public TextWatcher field, mPhoneTextWatcher, built from a JJTextWatcher whose afterTextChanged refreshes the UI state. Its listener is attached to both mEtUser and mEtPass before the last user's credentials are prefilled. Nothing in it is specific to phone numbers, so the name points readers toward an input mode this dialog doesn't have. I'm renaming it to mTextWatcher, a neutral name that matches what it does. I'm not splitting it into two per-field watchers, because both fields need the same refresh.

This is a rename only. Field-initializer ordering, the listeners being attached before the prefill, and the afterTextChanged body all stay as they are. Because the field is public, I still need to search the project for outside references to mPhoneTextWatcher. I'm also tidying similarly unclear field names in QuickLoginDialog (mTtrlwicth becomes mTvSwitch) and UserAgreementDialog (mtext1 becomes mText). A test should confirm that prefilled or typed text in either field still updates the login button.